The session screen presenter cannot be registered as a listener for session load notifications or tile/track change events, because it does not speak those callback contracts. It should react to load start, load completion or failure, tile changes and per-track errors by refreshing its view the same way it already does for its other events.

SessionPresenter already has internal handlers: onInvalidated for a forced refresh, onLoaded taking an error, onChanged, and onSourceChanged taking a track and an error. onUpdated simply calls refreshView(true). However, the class implements only SessionHost, ChannelHost, TrapListener and ChangeListener. So whatever emits load-progress and tile-change notifications probably cannot hand them to it. The overlay editor presenter is moving toward a shared Notifiable contract with notifyChanged and onFinished(Exception), so I am doing the same here. That way both presenters can be driven by the same notifier.

I want the new interface methods to be thin delegations to the existing handlers rather than copies of their bodies. That keeps one code path per event. notifyChanged goes to onInvalidated, so a load start shows the progress layout. onFinished goes to onLoaded, with error null on success. onTilesChanged goes to onChanged. onError(Track2, Throwable) goes to onSourceChanged. Callers that registered through the old routes probably still need a look so events are not delivered twice. A test should check that each callback reaches its matching handler and that a null error takes the success path.